The view binding classes, including the one for the market creator screen, look up their views through `R.ViewIds`. The project's generated resource class probably keeps view ids under `R.id`, so these references likely do not resolve and the bindings do not build. Every binding that uses the wrong name needs to point at the real view ids. The lookup order, casts, include handling and "Missing required view with ID" error must stay exactly as they are. Until this is fixed, any screen inflated through these bindings probably cannot be used.

`CreaterForMarketBinding.bind` walks a fixed chain of nested null checks. For each view it first sets `missingId` to the view's id, then calls `view.findViewById` with that same id and, for every view except `include_title`, casts the result to the expected type. The chain runs from `ai_generate_tv` through `audio_ll`, `audio_tv`, `bg_iv`, `del_tv`, `dubbing_tv`, `include_title`, `input_cl`, `input_et`, `select_dubbing_ll`, `text_num_tv`, `tv_apply`, `video_ll` and `video_tv`. Every one of these ids, both the value stored in `missingId` and the argument to `findViewById`, is taken from `R.ViewIds`.

Android generates view ids as static fields of the nested `id` class inside `R`, and that is where I expect `ai_generate_tv` and the others to live. `ViewIds` is not the usual name for that class, and I don't expect the build to produce it. I still need to confirm that nothing in the project defines it. If nothing does, these references fail to compile, and so does every binding that copies the pattern. The fix is a straight rename of the qualifier to `R.id` on every line, leaving each field name untouched.

I could add a `ViewIds` holder or alias that forwards to `R.id`. That would leave an odd, second name for the ids that every future binding would have to know about, and it could drift from the generated values. Pointing straight at `R.id` matches how the other bindings are supposed to work, so I'm renaming rather than adding a shim.

Nothing else in `bind` should move. Each `missingId` assignment still happens before its lookup, so the error still names the first missing view in chain order. `TitleIncludeBinding.bind(includeTitleView)` still runs before `missingId` advances to `input_cl`. A failure inside that nested bind therefore stays that binding's own error and is not reported under `input_cl`. The `ChineseNumberEditText` cast on `input_et` stays, and so does the final cast of the root to `ConstraintLayout`. Only the id source changes. The names passed to `getResourceName` keep resolving, because the numeric values come from the same generated resources.

The same wrong qualifier appears in other bindings, so the rename has to cover all of them together or the module still won't build. `ActivityCartoonTweetBinding` uses a labeled `missingId` block with `break`. `HomeNewFragmentBinding` uses the nested-if style, with casts to `CircleIndicator2`, `CoordinatorLayout` and the androidx `Toolbar`. `ItemText2Binding` and `TextSelectStyleItemBinding` each have a single `content_tv` check that throws "Missing required view with ID: " plus the resource name. There are probably more bindings with the same pattern. A project-wide search for `R.ViewIds` should come back empty before I call this done. I also want to confirm that every id these classes reference, such as `home_menu_ll1`, `hot_menu_rv` and `audio_video_ll`, exists in the layouts. If one doesn't, the corrected reference will fail to compile instead of failing quietly.

Compiling the module is the first check. Beyond that, a test should inflate the market creator layout and call `CreaterForMarketBinding.bind` on its root. It should check that `bind` succeeds and that fields like `inputEt` and `videoTv` are non-null. A second test should bind a view tree missing one id, for example `tv_apply`. It should check that a `NullPointerException` is thrown and that its message names that id, which pins down that the correct resource id is still reported. The single-view bindings can be checked the same way using `content_tv`.